The view binding classes look up child views through our own `views.ViewFinder` helper. It exposes several differently named lookups (`findChildViewById`, `find`, `findViewById`, `findView`), some of which need explicit casts. These bindings should use the standard AndroidX view-binding lookup so they are consistent and no longer depend on the in-house helper.

Today `ItemPersonalInformationEmailBinding` resolves `email` and `emailTextView` by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to `TextView`. It breaks out of the `missingId` block on null, so the failure reports the missing id. Across the bindings, the helper is called under four different names, and only some call sites cast. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so I can drop the casts and use one call everywhere. The null checks and the `missingId` flow stay exactly as they are.

Every binding that imports `views.ViewFinder` has to switch, and I still need to check whether anything else uses `ViewFinder` before deciding whether to remove it. The change needs the viewbinding artifact on the module's classpath, so the build config probably needs a look. Tests should check two things: a layout with all ids present binds to the right views, and a missing id still triggers the same missing-id failure.